The star list screen in this fragment still requests its "全部", "热门" and per-type star lists over plain HTTP. Other screens are moving the same API calls to HTTPS. This screen should fetch its lists over HTTPS too, so every request in the app uses the same scheme.

Right now WoPuStarFragment picks one of three endpoint URLs by tag before calling HttpUtil.postRequest. "全部" goes to getStarList, "热门" goes to getHotStarList, and any other tag goes to getTypeStarList with "type" added to the map. All three are hardcoded with the http scheme. The same Common.wp/Star endpoints are being switched to https in the other activities and fragments. If this one is left alone, it is the odd one out and could fail if the server stops accepting plain HTTP.

The smallest fix is to change the scheme on each of the three literals and keep the tag branching and parameters as they are. Moving the URLs into a shared base constant would be cleaner, but the other files still hardcode their URLs too. That refactor is better done across the whole codebase later. Whether HttpUtil handles https, and whether any network security config still relies on cleartext, probably needs a look. A check should confirm each tag loads its list over HTTPS.